The SDK's failure callback promises callers a non-null error object, but some failures (a dropped connection, an unparseable response, an unexpected exception) have no structured error to hand over. Today such cases either crash or get forced into a fake error, and callers cannot tell the difference. The failure callback should honestly allow a missing error. Every implementation across the view models and the SDK entry point then has to keep compiling and keep forwarding whatever error arrives, including none, to its observers. Screens must still clear their progress state on failure.

In CoursesStatisticsViewModel every request (statistics, performance, friend activity, leaderboard, badge breakdown, invest banner, user profile, report user, send request, claim WTL reward) passes an anonymous ApiCallBack whose onError takes a non-null ApiError. Each one pushes that error into errorCodeLiveData. The banner, profile, report, request and reward handlers also set progressLiveData to false first. The contract in ApiCallBack declares onError(error: ApiError), so the type system claims an error always exists. Failures without a parsed body break that claim, and that is where the trouble comes from.

I'm making the parameter nullable in the ApiCallBack interface itself rather than building a placeholder ApiError at the call sites. A placeholder would hide the real situation from observers and would mean inventing codes and messages. Once the interface says ApiError?, every override in the project has to match or it won't compile. So in this view model I only change each onError signature. The bodies stay as they are: errorCodeLiveData now receives a possibly-null value, which should be fine if it is typed to hold ApiError?. I should confirm its declared type, since it may need widening. The progressLiveData = false lines stay, so the spinner is still cleared even when the error is null.

The same signature change is needed in DVSAOptionViewModel and in the TelriLor companion. In TelriLor the init wrapper forwards apiError to the outer callback, and the other two handlers stay empty. TelriLor's companion also gains JvmName-annotated accessors along with explicit getLibFile, getAppData, getBrandingPreference and setBrandingPreference functions. Without the renames, those functions would clash with the generated property accessors. That part is separate from the nullability work.

The other files that change alongside this one still need checking. Any observer of errorCodeLiveData that dereferences the error, for example reading a code or message, now has to handle null. So do Java callers of ApiCallBack. A test should trigger a failure that yields a null error and check three things: errorCodeLiveData emits null without crashing, progressLiveData becomes false for the handlers that set it, and a non-null ApiError still reaches observers unchanged.